The certificates UI tests each put back only one part of the fake server's state when they finish, and they have to guess which part. The first test pays for a certificate and validates it but restores only "conversations", so its changes to certificates can probably leak into later tests. The others restore only "certificates". Each test should leave the whole fake backend exactly as it found it, even when it fails, so that test order no longer matters.

Right now the test class has a private helper, `restoring(key, block)`. It snapshots one array of the shared `server` JSONObject as a string, runs the test body, and in a finally block writes that array back inside `synchronized(server)`. Each test names its own key. The first test, which pays and validates, names "conversations". The next two name "certificates", yet one pays and one flips `pdf_habilitado` to false on SYT-2025-0201. Any state a test changes outside its chosen key stays changed. The payment flow in the first test very likely changes the certificate's status, and the payment in the second test may touch other keys too. So the bug is a per-key guess that is easy to get wrong and easy to let go stale.

Rather than widen the helper to take a list of keys, which keeps the same guessing, I want to restore the whole backend. `Backend.restoring` seems to exist already in the shared test support and to snapshot everything. I still need to check that it restores in a finally, so that a failing assertion still resets state, and that it synchronizes on the same `server` the tests lock on. Once all three tests use it, the local helper and the `JSONArray` import are dead, so I drop them. `certificate(code)` stays, since the third test still uses it.

To confirm the fix, I run the three tests in different orders. Each should see "Pago pendiente" and the PDF enabled at the start, whatever ran before it.